In the vendor lookup, one local variable called `versionCode` holds a reflected `Field` that is read for both the vendor name and the vendor id. Neither value is a version code, so the name misleads readers. The variable should be renamed to say what it actually holds, with no change in behaviour.

The static block loads a class by name and looks up a public field on it. It reads that field with `get(null)` and casts the result into `sdkVendorName`. It then does the same again and reuses the same local for the field that becomes `sdkVendorId`. The local is named `versionCode`, but it is a plain `java.lang.reflect.Field` used for two vendor strings. The name suggests a version number that the code never reads. I'll rename it to `field`, a neutral name that fits both uses because the same variable is reassigned.

This is a rename only. The class names, the `decodeString` and `decodeChars` arguments, the `intern()` calls and the catch with `sneakyThrow` all stay as they are. The local's scope ends inside the try, so nothing outside it refers to it. A test should only confirm that `sdkVendorName` and `sdkVendorId` still come out the same as before.